Activities started in Robolectric tests are never torn down, so their background work keeps running after the test finishes. That work can leak into later tests and make them flaky. Each test's activities should be destroyed when the test ends, the way a device would end them.

In NowPlayingTest, anEmptyStreamUrlShowsTheNoUrlToast builds HomeActivity straight through Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its background work probably keeps going into later tests that share the same host and backend. StartupTest and LaunchTest build activities the same way. I want one place in AppTest that starts an activity and records its controller, plus an @After hook that takes every recorded controller through pause, stop and destroy. I am choosing this over adding teardown by hand in each test because a test could easily forget it.

Teardown has to survive activities that already finished or crashed. That is why I catch a RuntimeException per controller and keep going, so one failure does not stop the others. Here I replace the direct buildActivity call with launch and keep the same intent from getNextStartedActivity. The test should still show the no-URL toast once the play/pause button is clicked.